In CoSugActivity, picking a suggestion for any type other than "endStation" or "route" starts a fresh search on routePresenter with the keyword. The chosen keyword should instead be delivered to the route presenter as a result, the same way station selections are handed off.

The selection callback forks on fromType. For "endStation" or "route" it passes the chosen item to stationPresenter.onSelect. For every other type it calls routePresenter.search with the keyword (or an empty string if the keyword is empty), plus startPid, showDst, showRoute, startInDivi, arrOnlyRoute and destDropHideUpperRoute. A selection here is the end of the user's input, not a new query, so calling search re-runs the lookup. I'll call routePresenter.onResult with the same arguments. That keeps the empty-keyword fallback and the parameter order, and it mirrors the onSelect hand-off in the other branch. I won't reshape the branches or route this through stationPresenter.

The presenter probably needs an onResult method with this exact signature. I still need to check it, and whether anything else relies on search being called from here. A separate callback rename, onChanged to onUnitPriceChanged, also appears in the goods-price listener. A test should confirm that a non-station fromType calls onResult with the keyword, or with an empty string when the keyword is empty, and does not call search.